The field on GameScreen that holds the running GameplayScreen is called `menu`, although it holds the gameplay object and has nothing to do with the menu. This misleads anyone who reads the code. Comments in GameScreen even say "menu stays null" and "Menu state 5 is game over" while they mean the game session. The tests reach into that field a great deal, so they read as if they were checking menu state. Please give the field a name that says what it holds. Behaviour must not change, and the test suite should stay green.

Today GameScreen keeps its single GameplayScreen instance in a public field named `menu`. The STATE_LOADING branch creates that instance lazily the first time, then calls `reset()`, `setUp(characterIndex)` and `setState((byte)1)`. The STATE_GAME paths all act on `this.menu`: painting forwards to `paint2` and the update loop calls `update()`. The overlay check treats `getState() == 5` as game over, and key handling forwards to `handleKey`. The object has nothing to do with menus. The real menu is drawn by `paintMenu`. So the name is simply wrong, and every reader has to work that out again.

The fix is a plain rename of the field to `gameplay`. I considered keeping `menu` and adding an alias or an accessor, but that would leave two ways to reach one object. The tests already read the public field directly, so an extra getter would add surface without making anything clearer. I am also leaving the field public and its behaviour alone: it is still null until the first loading pass, and the same instance is still reused across games. The pause-and-resume test depends on that reuse through `assertSame(game, screen.gameplay)`.

The null handling must carry over exactly. Paint and update guard with a null check, because STATE_GAME can be reached before loading has created the object. The game-over overlay check does not guard, and I am keeping it that way rather than adding or removing any checks. The comments that mention the field by name need updating, so "menu stays null until the first STATE_LOADING pass" and "Menu state 5 is game over" now refer to gameplay. Otherwise the rename leaves stale wording behind.

Since the field is public, every user has to change in the same step. Inside GameScreen that means the paint, overlay, update, loading and key-handling sites. In the test base, `stopGame()` clears the `running` flag on the gameplay object when it exists. `awaitGameState` polls its state together with `screen.getState() == GAME`. `aimFromTopOfWheel` pulls `platforms` and `cannonSpeeds` from it. RecordsTest grabs the instance after pausing. PlayTest touches it most. It reads private fields such as `platforms`, `activeIndex`, `shots`, `comboCount`, `targetSprite`, `bulletSprite`, `sliderImage`, `tunnelImage` and `wheelImages`, and it asserts `getState()` values of 1 and 5. Those reflective lookups go by field names on GameplayScreen, which do not change, so only the receiver expression changes. Anything else that still says `screen.menu` will fail to compile, which makes missed spots easy to find. A project-wide search for `.menu` is still worth doing, in case some string-based reflection refers to the GameScreen field by name.

While editing PlayTest I will also split the long condition in the landing test across two lines, since the new name pushes it past a comfortable width. The logic stays the same: score equals 20 and `activeIndex` equals 1.

No new test is needed, because nothing observable changes. The existing suite is the check. Landing on the next platform must still score twenty and scroll. Coins and gems must still add to 30 with a combo of 1. Pause and resume must keep the same instance, score and running flag. Leaving after game over must show state 5 with no scores pending. Unlock thresholds must still persist across a restart. If all of these pass unchanged apart from the receiver name, the rename is faithful.